The hand-written ViewBinding classes for several activities, including InteractiveNewsActivity, TransactionRecordActivity, CardRollActivity, ProblemActivity and CashSubmittedActivity, look up and cast their views through a project-local helper, app.binding.util.ViewFinder. Butter Knife, which these classes already rely on for Unbinder, ships equivalent lookup and cast helpers of its own. We want every binding class to use Butter Knife's helpers, so the classes depend on one binding library rather than a parallel in-house copy. A missing-view or wrong-type error should still name the field, and binding behaviour should stay exactly the same.

InteractiveNewsActivity_ViewBinding implements butterknife.Unbinder. Its constructor still fills each field through ViewFinder. statusBar takes the result of findRequiredView directly, since it is declared as a plain View. ivBack, tvTableTitle, tabNewsLayout and tabNewsVp each wrap findRequiredView in castView, passing the id, a description such as "field 'ivBack'", and the target class (ImageView, TextView, SlidingTabLayout, ViewPager). So the file mixes Butter Knife for unbinding with the local ViewFinder for lookup. That split is the thing to remove.

The simplest fix is to import butterknife.internal.Utils instead of ViewFinder and call Utils.findRequiredView and Utils.castView with the same arguments. Butter Knife's generated bindings use these same signatures: view, id, description, class. I could instead rewrite ViewFinder to delegate to Butter Knife, but that keeps a pointless indirection layer. Utils lives in an internal package, so we are tying ourselves to an undocumented API. I accept that because the bindings already follow Butter Knife's generated-code shape. I keep the statusBar special case, where no cast is applied, and leave every id and description string untouched, because error messages depend on them.

The same substitution has to go into the other binding classes that import ViewFinder: TransactionRecordActivity, CardRollActivity, ProblemActivity, CashSubmittedActivity, and probably others. Once nothing references ViewFinder it can likely be deleted, but I need to search the project first. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that a missing id raises an exception whose message contains the field description, for example "field 'ivBack'".